Cell formats go wrong in two ways. Calling getCellFormat on a cell that has a display style but no address yet crashes with a null dereference. And when a cell's address changes, its existing format is moved to the address's end row and column instead of its start. Both should behave correctly.

Right now getCellFormat builds a SheetCellFormat lazily whenever getDisplayStyle returns a style. It reads address.owner, startRow and startCol without checking address, so a styled cell with no address yet fails on a null address. I'll require a non-null address before creating the format. Then getCellFormat returns null for such a cell. Because cellFormat stays null, a later call after an address is set builds the format then, which seems the right lazy behaviour. Probably callers already handle a null return, since it is returned when there is no style, but that still needs a look.

The address setter calls setPosition with getEndRow and getEndCol. The constructor positions the format at startRow and startCol, so these disagree whenever the address spans more than one cell. I'll use the start coordinates in both places. Tests should cover three things: a styled cell with no address returns null without throwing, it gets a format once an address is assigned, and a multi-cell address places the format at its start after the address changes.